The Last24 fragment no longer builds against the current base fragment, Koin, and navigation APIs. The screen name is now exposed differently, Koin's internal API needs an explicit opt-in, and some navigation parameter names used at call sites no longer resolve. It should compile again with unchanged behaviour: the same "Last24" analytics screen and the same subscription and free-trial navigation.

Today Last24Fragment overrides getFirebaseScreen() to return "Last24". BaseFragment now appears to declare firebaseScreen as a property, so this should become an overridden val with the same value. getLayoutResource() stays a function, which matches how SourceProfileFragment handles the layout. The file probably also uses Koin injection that touches internal API. Like CollectionProfileFragment, it needs a file-level OptIn for KoinInternalApi, plus its import above the package declaration's imports.

The two navigation calls currently use named arguments (partnerId, features, isFromDeepLink, focusTrialHint), and those names likely no longer match the navigation signatures. I could chase the new names, but positional arguments make the call sites independent of naming, and LocalNewsActivity already calls these methods that way. The risk is order. openFreeTrialActivity must keep "premium", false, "Hide Topics", true in exactly that sequence. "Hide Topics" was already positional, so the order is unchanged. Tests should confirm the build passes, the screen reports "Last24", and both callbacks open their screens with the topic id and the trial arguments intact.